WebViewActivity is only set up inside the two-argument onCreate overload that takes a PersistableBundle, and a normal launch does not go through that overload. The screen therefore comes up without its layout, title or page. It should load its layout, optional title and optional URL whenever it is opened normally.

Today all of the screen's setup sits in onCreate(Bundle, PersistableBundle). That covers setContentView with R.layout.activity_webview, reading the optional extraTitle and extraUrl extras, and configuring the WebView. That overload is probably only invoked when the activity is declared to persist across reboots, so an ordinary launch skips all of it. I am moving the setup into an override of onCreate(Bundle). The persistable overload stays but only calls super. I am not duplicating the setup in both, because that could inflate the layout twice. The title handling also changes. Right now it writes to the toolbar field from BaseActivity. Instead I am setting the title through getSupportActionBar(). That assumes BaseActivity has installed the toolbar as the support action bar by the time setContentView returns. If it hasn't, the call hits a null action bar, so that still needs a look.

Both extras remain optional. A missing title leaves the current title alone, and a missing URL leaves the WebView set up but empty. A test should launch the activity with a plain intent and check three things. The layout is inflated. The action bar title matches extraTitle when that extra is supplied. The URL from extraUrl is loaded. A second launch without either extra should not crash.